The Wake-on-LAN screen's fields have one-letter names (g, h, a, k, l, m, o, q and so on). That makes the keyboard, focus and send-button logic hard to follow and easy to break. The fields should get descriptive names, and behaviour must stay exactly the same.

The click listener gives focus to the first MAC box, activity.h[0]. If activity.q is set, it hides the keyboard and clears q. Then it toggles the keyboard and sets q to true. Nothing in the listener says that h is the array of MAC fields or that q tracks keyboard visibility. Only the comments in the activity explain it, and those comments are themselves written in terms of the single letters. So I am renaming throughout: h becomes macFields, q becomes keyboardVisible, g becomes ipAddressInput, a becomes addButton, o becomes backButton, k and l become macComplete and ipValid, and a() and b() become getMacAddress() and updateSendButton().

Since these are package-visible fields, every helper class that touches them has to change together. That means PinDigitTextWatcher, NavigationKeyListener, UpKeyFocusListener, WakeOnLanFocusListener and the test that reaches into activity.g, h and a. The remaining unshown helpers probably need a look as well. I am keeping the logic byte-for-byte, including the hide-then-toggle order, and fixing comments that use stale names. The existing tests should keep passing unchanged apart from the renamed references: a valid address and MAC enable addButton and send the packet, and a bad MAC still shows the error toast.